The common parent class that the app's screen fragments extend is called ToolbarFragment. Transcoder settings, device settings, LNB setup, recordings, EPG, registration, the no-device screen and others all build on it. That name suggests the class is about a toolbar. In fact it is the general foundation for device events, refreshing, visibility and setup. The name misleads anyone reading or extending these screens. We want every fragment to derive from a generically named base class, with the documentation references pointing to it. No screen's behaviour should change.

TranscoderSettingsFragment extends ToolbarFragment and implements ItemSelectionListener. It overrides several hooks inherited from that parent: onEvent(DeviceBase, int, int, int, int), refresh, onVisibilityChanged, onHiddenChanged, onResume and onSetup. Each override carries a non-Javadoc @see comment naming ToolbarFragment. None of these hooks is toolbar-specific. They cover device event delivery, list refreshing and lifecycle. The parent's name no longer describes its role, so I am moving the fragments onto a base class called BaseFragment.

This is a rename, not a redesign, so I keep it mechanical. The extends clause changes to BaseFragment, and each @see line is updated so that it names the same method on BaseFragment. The method bodies, the fields (listAdapter and profileList) and the ItemSelectionListener contract stay as they are. One alternative is to keep ToolbarFragment as a thin subclass or alias and move fragments over gradually. That leaves two names for one concept and does not remove the confusion. Since I am already touching every subclass, a single clean switch is simpler.

The main risk is the @Override annotations. Every overridden hook must exist on BaseFragment with exactly the same signature, or the compiler will reject the override. This matters most for onEvent's five-argument form and for onVisibilityChanged and onSetup, which are custom hooks rather than framework ones. The same switch has to happen in every other subclass: DeviceSettingsFragment2, DeviceSettingsFragment3, LnbSetupFragment, RecordingsFragment, DeviceListFragment, RegistrationTermsFragment, RecordingDetailsFragment, NoDeviceFragment, PlayInBackgroundFragment and EpgFragment. Anything else that refers to ToolbarFragment by name still needs a look, such as casts, instanceof checks or activities that hold a fragment reference. I also need to decide where the old class file goes, probably renaming it in place.

Tests do not need new behaviour here. The key check is that the project compiles with every override still resolving. After that, a smoke check of the transcoder settings screen should confirm that onSetup still builds the list and that device events still reach onEvent. Showing and hiding the screen should still trigger refresh through onVisibilityChanged and onHiddenChanged as before.